The adapters' ViewHolder constructors cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant, clutter the code, and draw lint warnings. We want them cleaned up across the adapters so view lookups read plainly and the warnings go away, with no change in behaviour.

In OrderListAdapter's ViewHolder constructor, each lookup (orderid, date, quantity, totalamount, status, validate) casts the findViewById result to TextView before assigning it to the field. Because findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant noise, which lint probably flags. Dropping them keeps the same fields and the same R.id values. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at run time, just at a point the compiler inserts. So behaviour for correct layouts does not change.

The same pattern appears in CartReviewAdapter, OrderdetailsAdapter and CatalogueMenuAdapter, including the CardView and Button fields, so I'll clean those in the same pass for consistency. This depends on the compile SDK having the generic signature, which is worth confirming. No new test is really needed. Existing UI tests that bind these holders should keep passing, and the build should report no cast warnings.